Several small faults in the sections need fixing. On the weather page, when a new forecast list only moves the day cards around, tapping a card can open the wrong day's dialog; it should always show the day the card displays now. A profile with no id should work as a key in hashed sets. In settings, pressing down from the city row, the last one, should wrap focus to the first row (the STB id) and should not count as a change to save. The speed-test arc should be drawn once per frame and should stay visible on redraws after its animation ends.

These faults sit in different parts of the app, so I treat each one on its own and pin each down with a focused test or check. The weather case matters most to users. A new list that only reorders the days goes through the adapter's diff. The diff reports moves, so the moved holders are probably not rebound. If the card's click handler captures the day it was bound with, that day goes stale as soon as the card moves. The fix I want is for the handler to resolve the item at click time, from the holder's current adapter position in `currentList`, rather than from a value captured at bind time. Forcing a full rebind would also work, but it would throw away the diff's animations and only hide the problem. To test it, I submit the reversed list and wait until `currentList` matches it. Then I click the holder at position 1 and read the dialog. With two days, that position now holds `days[0]`, so the wind text must read `days[0].windSpeed`.

For `Profile`, a value built with a null first field, which I take to be the id, and mostly null other fields has to hash without throwing. It also has to be found again in a `hashSetOf` of itself. `hashCode` probably dereferences the id or another nullable field, or disagrees with `equals`, so I will make both null-tolerant and consistent. I add the check inside the existing profile test, because the constructor shape is already in use there. The other suites have similar checks for `EpgItem` and `MenuItem`, which suggests the same pattern is being fixed across the model types.

In settings, the city row is reached from the STB id row with five DPAD_DOWN presses. One more press should wrap focus back to `itemStbId`. Today the down key from the last row probably falls through to the default focus search, or triggers the save path, and does not wrap. The wrap should be pure focus movement and leave the pending settings untouched. That way it cannot start the save-and-restart flow that the neighbouring language-and-city test covers. The new test only asserts where focus lands. I still need to check that the key handler does not mark anything as changed on this path.

For `RoundCurveView`, I call `animateTo(100f, false)`, which takes the arc to its end without animating. I then draw it twice, each time on a fresh canvas. Each draw must record exactly one path paint. That catches two faults: the arc being painted twice in one frame, and the arc disappearing once the animation flag or progress says it is finished. `onDraw` should paint the arc from the current sweep on every call, whatever the animation state, and should not draw it a second time.

Each test names the job it covers, J26, J33 or J34, matching the convention already used in this file. Each test is deterministic, driven by direct adapter, key and draw calls, so it checks the behaviour itself and not timing.